After a post is deleted, the open action menu on the list is not closed properly. The locally cached broker quota counts also do not get marked as freshly loaded. The menu should close after a delete, and the cache should count as just loaded.

Right now the delete handler removes the post from activity.adapter's items and calls activity.expandHelper.reset(). If the list is then empty, it shows the empty view. When broker info is cached, it writes the new liveCount and premieredCount from k and l and stamps brokerinfo.updateTime with SystemClock.elapsedRealtime(). After a delete, what I want is to close the menu attached to the removed row, so I call the helper's hideMenu(). That call has to happen before the empty-list check, so the menu is hidden in that case too.

The timestamp goes into the wrong field. The point is to record when the counts were loaded, so I set loadTime. updateTime on the broker info probably means something else, possibly a refresh interval as in GJSetTimeInfo. I still need to check that whatever reads loadTime compares it against elapsedRealtime and not wall-clock time.

A test should check four things after a delete: the post is gone, the menu is hidden, loadTime is set and the counts are updated, and updateTime is left unchanged.